The instrument repository no longer compiles against the current platform API and the relocated instruments API. Its imports, chart range and aggregation constants, quantity-size setter and empty-quote checks all refer to names that are gone. Bring it in line so that a symbol lookup still sends a request with automatic range and period and an unknown quantity. It should still emit only results that carry a real quote with a real instrument.

Right now getInstrument imports InstrumentsApi from app.ui and builds SymbolDetailsParamsTO with ChartRangeEnum.DEFAULT, ChartAggregationPeriodEnum.DEFAULT and a qtySize property set to NaN. It then filters the details flow with quote != QuoteTO.EMPTY and !quote.instrument.isEmpty(). The other repositories are moving to com.fenvetro.aurora.mobile.pipes.api.InstrumentsApi: the chart repo and the quote repo, which drops Result2. This file has to follow. The platform TOs now expose AUTO values for range and period, a setQtySize setter, and DEFAULT sentinel instances instead of EMPTY and isEmpty(). Keeping the old names is not an option, so I swap the import and the constants. For the filter I compare both the quote and its instrument against their DEFAULT instances.

One edge case matters. Comparing the instrument by equality with InstrumentTO.DEFAULT only works if equality treats an empty instrument the way isEmpty() did, and that probably holds but needs a look. NaN still stands for "no quantity", as the comment says. A test should feed the details flow a DEFAULT quote, a quote whose instrument is InstrumentTO.DEFAULT, and a real one, and check that only the real one is emitted. It should also check that the request carries AUTO range and period and a NaN quantity.